The identify fragment for the SolroMex voice feature refers to its layout, strings, colors and dimensions by raw integer IDs rather than by named resource references. Nobody can tell which string a toast shows, which color the imitation background uses, or which margin the card stack gets without looking the number up. Those numbers also break as soon as the resource table is regenerated. Every resource reference in the fragment should use its named R constant so the code reads clearly and stays valid across builds. Behavior must not change.

Right now the fragment passes bare integers everywhere a resource is needed. onCreateView hands createView a numeric layout ID. The record button's label is set from a numeric string ID in several places: the delete branch of the click handler, which sets it twice, and resetAfterCancel. setupViews picks the title from one of two numeric strings depending on isImitationMode. The toasts in the empty-content check, startRecordingCard, showRecognizeError, showNetworkError and playRecording, the permission dialog text in showError, and the showErrorToast message all use numbers. So do the background color and the card-stack bottom margin that switch on imitation mode.

These literals are aapt-generated IDs. They are valid for one build's R table and can silently point at the wrong resource once resources are added or reordered. They also hide intent, which matters here because several pairs look almost the same. The two title strings differ by one. The two background colors differ by one. The two toasts in startRecordingCard and the else branch share one ID. I need to keep each mapping exact. Swapping the imitation and voice variants would be an easy, quiet regression.

The fix is to replace each literal with the R field it currently resolves to. The layout becomes R.layout.fragment_solro_mex_identify. The record label becomes R.string.str_solro_mex_identify_fragment_5, and the title pair becomes _2 for imitation and _3 otherwise. The toasts and dialog text become _6, _7, _8, the unsuffixed R.string.str_solro_mex_identify_fragment for the recognize error, _4 for the network error, and R.string.str_audio_record_listener for the empty recording path. The colors become R.color.color_layout_bg_color_2 for imitation and color_layout_bg_color for voice. The margins become R.dimen.dimen_image_size_2 and dimen_lucky_layout_size. I considered cleaning up at the same time, for example dropping the duplicated setText in the delete branch or switching getResources().getColor to a non-deprecated call, but that mixes behavior and style with a mechanical rename. I keep the call shapes exactly as they are.

Some names are odd. The dimension used for the card stack in imitation mode is called dimen_image_size_2, and the recording-missing toast borrows a string named after an audio record listener. Those are the names the resources already carry, so I use them rather than invent or rename anything. That would ripple into XML and other users, like SolroMexResultFragment, which also uses color_layout_bg_color for its status bar and canvas.

The same conversion is underway across sibling classes, including the result fragment, AccompanyGiftDialog and RoomVideoPubActivity. Any switch on view IDs in this fragment should already use R.id, and the case R.id.image_view_close branch does. The click handler's other case labels still need a look to make sure none remain numeric. Converting switch cases on R.id is only fine if this is an application module where R fields are final. I should confirm that before touching any remaining case labels.

To verify, I would build and check that every replaced constant resolves to the same integer as before, by comparing the generated R values. A UI test should pin down the title text and background color in imitation and voice modes, and the card-stack bottom margin in each. It should also check the record label after delete and after cancel, and the toast shown when contents are empty.